When both device-align tables are on and the screen size (for example 1920x1104 in landscape) has a row only in the alt table, the alt table still produces a table alignment. A size missing from either enabled table should instead fall back to the plain fit, so the expected data set is chosen.

In MultiScreen's table-alignment path, the singleAxis block sets bestResult to -1 when its table has no row for the exact screen size. The altAlign block then searches device_align_table_alt anyway. A row there can override that failure, so the result depends on the alt table alone. The updated comment states the rule: every table that is on must hold a row for the exact size. The fix is to enter the alt search only while bestResult is still at least 0. I am not reordering the blocks or merging the tables, because this guard keeps each table's lookup as it is. One edge case needs a look: with altAlign on and singleAxis off, the alt search should still run exactly as before.

In LaunchTest I want a case at w1920dp-h1104dp-land-mdpi. It turns singleAxis on around MultiScreen.applyDisplay and resets the flag in a finally block so other tests are not affected. The test depends on altAlign also being on, which I still need to confirm in the test setup. It should assert that matchedIndex is 0, the data set the plain fit picks. After that it waits briefly, about 2.6 seconds.